Order creation in the payment model, for both VIP purchases and timbre-pack unlocks, still fills the order request using its old field names and the old four-argument VIP discount. The request and discount types now use the order API's naming and a smaller discount shape. Both order paths need to build requests against the current types so the client compiles and the server receives correctly named order data.

Both order builders in PaymentModel, for the VIP product and for unlocking a timbre, fill OrderCreateReq through named arguments: totalAmount, productName, type, paymentChannel, productCode and amount. The timbre path also attaches OrderDiscountDTO(null, "vip", 1, null) when the user is a VIP. The request type's fields are now called orderAmount, orderName, productType, paymentType, productNo and quantity, and the discount constructor takes only two arguments. Since the call sites use named arguments, nothing compiles until they match. The response already exposes orderAmount, which probably reflects the same naming.

This is a straight rename at the call sites. The values stay the same: the product or unlock price, the "开通会员:" and "解锁音色包:" name prefixes, the "vip" and "timbre" type strings, selectedType as the payment type, the code and type of the product or timbre, and a quantity of 1. price, paymentAmount and orderType keep their names. In the VIP branch I keep the discountAmount calculation and the vipPrice payment amount as they are. I only drop the 1 and the trailing null from the discount, because those fields no longer exist. Other users of these types probably need a look too. A test should check the serialized keys and values of both requests, and that a VIP timbre request carries the two-field discount with the right discountAmount.